The unmount-U dialog hides its alert title and the save/unload button while a copy to the U disk runs. When the copy finishes, those two controls stay hidden, so the user cannot see the result heading or save and unload the drive. The success state should show them again.

When setCopyUAlert(true) runs, the dialog enters the copying state: a cancel label, grey status, and save/unload hidden. When it is called with false, it switches to the exit label and green status and makes m_tv_progress_value invisible. It never turns m_bt_copyToU_alert_title or m_bt_save_unload back to visible. So after a successful copy, the controls hidden during copying probably stay hidden, and the user has no way to unload the drive from this dialog.

I'll fix this in the false branch. It should set both views VISIBLE, with the same null checks the other views use, and I'll update the doc comment to say so. I don't want to move the visibility into the dialog's setup code, because the true branch still needs to hide them each time a copy starts. A test should open the dialog, run a copy to completion, and then assert that the title and save/unload are visible and the percentage is invisible.